The grid spacing decoration in the media picker refers to RecyclerView members by unreadable short names (l_2, x, a0, K, e, d). It neither builds against the public androidx RecyclerView API nor applies offsets to the grid. It should use the real ItemDecoration API so picker thumbnails get even gaps.

Right now GridSpacingItemDecoration extends RecyclerView.l_2 and overrides a method d taking RecyclerView.x. It gets the holder through RecyclerView.K(view) and the position through holder.e(). None of these match the androidx RecyclerView API. The class therefore probably doesn't compile against androidx, and d would never be called as the offset callback. I'm renaming them to their public counterparts: extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). For the holder I use parent.getChildViewHolder(view), the instance method, rather than a static helper, and for the position I use holder.getAdapterPosition().

The null-holder branch that falls back to position -1 stays as it is. getAdapterPosition can also return NO_POSITION (-1) while the adapter updates, so the column arithmetic below still needs a look to confirm it copes with -1. LocalPickerFragment is being moved to addItemDecoration at the same time, with a span count of 3 matching its GridLayoutManager. A test should check that a 3-column grid gets equal gaps between neighbours.